When a user signs out from the dashboard drawer, the account's messaging websocket stays open. That lingering socket keeps the next account that signs in on the device from connecting its own messaging. Signing out should close it, the same way a profile switch does.

Right now LogOutUseCase.logout tracks the "Sign out" event when asked to. It then reads the API and messaging origin endpoints, clears the preferences, and goes on to clear local data through the RealmManager. Nothing in it touches the messaging connection, so the socket the signed-out account opened keeps listening. The comment I'm adding says a profile switch already closes it, and logout should match. The simplest fix is to inject MessagingWebSocket and call destroy() early in logout, before the preferences go away. I'm not adding a separate teardown in the activity, because then other logout callers would miss it. The DI binding in MonarchApplication needs a fourth instance() argument. destroy() now runs whether or not mixpanel tracking is on.

For the test, I'll extend the drawer sign-out test. It starts the messaging stub server and waits until the client is listening. After tapping logout, it polls until the stub reports the client is no longer listening, then asserts that. The close probably happens asynchronously, hence the polling.